The dock title bar's drag-and-drop logic is locked inside the class. Code elsewhere in the same package, including tests, cannot drive or check focus handling, the drop indicator, coordinate conversion or the actual docking. There is also no single, reliable way to end a drag, so a cancelled or finished drag can leave the ghost outline or the remembered drop target behind. Both gaps need closing.

Right now handleFocusEvent, updateDropIndicator, dockAt and toPaneLocal are all private to DockTitleBar. Only the title bar's own event handling can reach them, so nothing else in the package, and no test, can feed in a mouse event and see where the drop indicator goes or where a pane docks. startDrag already exists to begin a drag and set up the ghost, but nothing is its counterpart. Whatever ends a drag has to reset dockingPane, dockedComponent and pendingDock and get rid of the ghost by itself, and it is easy to miss one of them. I'll drop these methods to package-private. Making them public would widen the API for callers outside the package, and reflection in tests would be brittle.

For the end of a drag I'll add a method that queues a DisposeStateTask through SwingUtilities.invokeLater and clears the three fields at once. The disposal is deferred to the event thread, after the current event, while the fields are cleared immediately so no later event sees a stale target. It has to be harmless when no drag is in progress, and I still need to check that DisposeStateTask copes when there is no ghost. The callers that end drags by hand also need a look, so they use this path. A test should check that after clearState the docking pane and docked component are null and pendingDock is false right away, and that the ghost goes only once the event queue has been flushed.